In `VArchiveHelper.syncWithServer`, the RxJava calls on the download and usage-report `Single`s use unclear method names (`c1`, `Y0`), so nobody can tell which thread the work runs on or how results are handled. It should read as ordinary RxJava with the same behaviour, so the sync logic can be maintained.

Today `syncWithServer` builds two requests from the network service: `downloadArchive` and `reportUsage`, both with the entity's game id and id. Each goes through `c1(Schedulers.io())` and then `Y0` with a two-argument lambda. The download result goes to a `MarkArchiveLocalCallback`, and the report result goes to `ErrorLoggingCallback.INSTANCE`. From the arguments, these are probably subscribeOn on the io scheduler and subscribe with a (response, error) consumer. I am switching to those standard names and leaving everything else alone: the lambdas still forward to the same `Function2` callbacks, and `@SuppressLint("CheckResult")` stays because the returned disposables are still ignored.

I am deliberately not adding `observeOn` or restructuring the callbacks, since that would change threading and behaviour. I am making the same kind of renaming in the adapters and `QaFeedbackDialog` as well. A test should check three things:
- Both service calls receive the entity's game id and id.
- Work is subscribed on the io scheduler.
- Each callback receives the response or error pair from its own request.